The SunMu plate-number settings screen has fallen out of step with the reworked device-settings base fragment, the settings view callbacks, the loading dialog and the keyboard helpers that the other settings screens now use. Its overrides, helper imports and dialog calls still follow the old API, so it no longer fits the shared contract. It should behave like the regular plate-number screen again: success shows the success result, failure shows the failure result, and the custom plate keyboard replaces system input. This matters so the screen builds and reports save outcomes correctly.

Right now the fragment overrides isAutoRefresh and getMenuCmd, maps showEmpty to loadingDialog.updateState(0) and onFailure to updateState(1), and drives JpKeywordLimiter or KeywordLimiter from the old input package through setup() and start(). The other plate-number fragment has already moved to getMenuGroup and getMenuFlag, reports success through hideLoading2 with showResult(0) and failure through showEmpty with showResult(1), and calls disableSystemInput and a show-keyboard method on a helper from app.helper.kit. The volume fragment made the same getMenuFlag/getMenuGroup and showResult switch, so this screen is the one left behind.

I follow the sibling plate-number fragment rather than inventing a mapping. That means the old showEmpty success path becomes hideLoading2, and showEmpty now carries the failure result that onFailure used to carry. It is easy to get this inverted, because the name showEmpty survives with the opposite meaning. getMenuFlag keeps returning false, and getMenuGroup keeps returning menuInfo?.cmd, which is null until the arguments are read.

For input, I alias KeyboardHelperAlt under the two old names, so the Japanese and non-Japanese branches keep their shape and constructor arguments. Both now resolve to the same class, though. Whether that helper still tells Japanese plates from others through the arguments it is given needs a look before I rely on it. I call showKeyboardIfHidden rather than an unconditional show so a visible keyboard is not toggled. A test should pin down that a successful save shows result 0, a failure shows result 1, the system keyboard stays suppressed on the plate field, and the character-count limit from keywordMax still applies.